The long-click listener shared by the folder-detail and media lists refers to RecyclerView types and members by short names such as g, o, c() and f. These are unclear and probably do not resolve against the RecyclerView library the project builds with, so the class does not compile. The folder branch also casts to an adapter and reads a field on the handler that may no longer match those classes. I want long-pressing an item in either list to work as before: the right position, item and view reach the handler, and the event is still consumed.

Today the listener keeps its target as androidx.recyclerview.widget.g. It reads the holder from the view's R.id.holder tag as type o, gets the position with c(), and in the media branch takes the item view from field f. None of these look like RecyclerView's public API, so the class is probably failing to build. In the kind-0 branch the target is cast to FolderAdapter, and the activity is taken from listener.host on the FileStorage handler. The folder-detail screen seems to use FolderDetailAdapter, and the handler's field seems to be named target. I still need to check both classes to confirm the longClickHandler and target fields exist with those types.

The fix is to use the public types. The field and constructor take RecyclerView.Adapter, and the holder tag is cast to RecyclerView.ViewHolder. The item view comes from itemView. For the position I could use getAbsoluteAdapterPosition or the deprecated getAdapterPosition. I'm choosing getBindingAdapterPosition because the handlers index into the adapter that bound the item, and that stays correct even if the adapter is ever nested in a ConcatAdapter. Beyond these renames, the control flow stays the same: the null-callback checks, the ignored folders and time spans, and returning true to consume the event.

Edge cases: getBindingAdapterPosition can return NO_POSITION while an update is pending. That value would be passed straight to the handlers, so how they cope with it needs a look. A view without the holder tag still fails at the position call with a null dereference, which matches the existing comment. The constructor signature changes, so every place that builds a LongClickListener has to pass a RecyclerView.Adapter. Those call sites, and the other files moving off the same short RecyclerView names, need to change with it.

A test should long-press a bound item in MediaAdapter and check that onItemLongClick receives the holder's itemView, its binding position and the tagged BaseItem, and that the method returns true. It should also run kind 0 against a FolderDetailAdapter, so the cast and the handler's target lookup reach FolderDetailActivity without a ClassCastException.